In the recommend screen's empty-state setup, the two view lookups for the placeholder image and hint text still carry explicit casts that current Android APIs make redundant. The lint warnings should go and the code should read cleaner, with no change in behaviour.

The empty-view block fetches the adapter's empty view, then looks up R.id.iv_img as an ImageView and R.id.tv_hit as a TextView, each through an explicit cast on findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so both casts are redundant and only add noise and lint warnings. I drop them and keep the declared types ImageView and TextView, which is what drives the inference. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, just as the cast did.

I leave the rest of the block alone. The padding is still raw pixels and the text size is still set in sp, as the comments say, since that is a separate concern. This probably depends on the project compiling against an SDK with the generic signature, which I should confirm. No new test is needed beyond the empty state still rendering the drawable and the hint.